The embedded descriptor data for the user-device protos still names the old "solrira" location, both as the proto file path and as the Java package option. These descriptors should identify as "iotuserdevice" so they agree with the encoded lengths and the rest of the module, and so the classes load cleanly.

UserDeviceDelProto builds its FileDescriptor at class load from a serialized string. That string starts with the file name "solrira/UserDeviceDel.proto" and near its end has a java_package option of "solrira". The length bytes in front of them do not fit that text. The "!" before the name stands for 33 bytes, and the "\r" before the package stands for 13. "solrira" is only 7 characters, so the name and package come up short, and parsing probably goes wrong or throws when the class initializes. "iotuserdevice" is exactly 13 characters, and "iotuserdevice/UserDeviceDel.proto" is 33. Swapping in those strings makes the bytes agree again without touching any length byte or field definition.

I could instead edit the length bytes to match "solrira", but that would not match the intended package name. The sibling descriptors (UserDeviceCheckProto, UserDeviceGetOwnerProto, UserGetLocalTokenProto) need the same rename. I still need to check whether any other descriptor lists these files as dependencies under the old path. A test should load each class, call getDescriptor() and check the file name and the java_package option.